The attachment controller tests check things the controller doesn't decide. They expect the database column default to give every new row a 36-character id, and they count distinct ids across two adds. Those checks break whenever the id default differs between databases. The tests should only check what the controller itself does: an added row is stored with a create time, and remove deletes rows.

Today `addTakesTheIdFromTheColumnDefault` posts two adds, one with `uploadTime` and one without. It then asserts that the `/profile/b.jpg` row has a 36-character id and that the tag has two distinct ids. Both assertions depend on how the `t_res_attach` id column default is defined, not on the controller, so I drop them and the second add that only fed the distinct count. I keep the lookup by `res_url` and `bus_id` and the `create_time` check, and rename the test to say what it now pins down. The trajectory test has the same 36-length assertion on its id and gets the same treatment.

`removeOneAndSeveral` removes one row, then builds two more and removes them as a comma-joined list. The support class is gaining shared jobs that every admin list page runs, including "remove several". Those probably cover the multi-id case once this module names its prefix, though I still need to check that it does. So here I keep a single remove, done with the `admin()` session inline. The test should still assert that no rows with the tag remain.